Restoring a settings backup does not fully bring the device back to the saved state. Options that were added after the backup survive the restore alongside the restored ones. A list that was empty at backup time, such as printers, quick-cash products or RPS entries, leaves an older backup file on disk, and that old data comes back later. The printer config import also points at the wrong package. Restore should reproduce exactly what was saved.

In savePreferences I take the "valririo.options" editor and write every saved key back, but I never clear the file first. Any key that exists now but was not in the backup stays, so the result is a merge rather than a restore. Starting the editor with clear() makes the saved map authoritative. The test expects the device's own keys, such as the remaining recognition count, to keep their current value after a restore, so I still need to check how prefs is built and whether those keys are carried through. Otherwise clear() would wipe them.

In saveListToFile the existing file is only deleted when the list is non-empty. An empty printer or RPS list therefore leaves the previous backup in place, and restoring reads stale rows. I move the delete ahead of the emptiness check so that an empty list means no file. The import of PrinterConfig from package n is wrong and should come from config. A test should back up, change an option and delete the printer rows, then restore. It should assert that TargetWidth returns to 1920, the recognition count stays 9, and the kitchen printer comes back.